Double-tapping the landscape after scrubbing the time away from now does not bring it back to live. A double tap should return the view to live time, as swiping back past now already does, so users have a quick way home.

Today BuildFlags.getDetouchDelayMs() returns ViewConfiguration.getTapTimeout(). I infer that the landscape touch handling uses this delay as its window for deciding a released touch stands alone. A tap timeout is meant for telling a tap from a press, not for pairing two taps. So the window probably closes before the second tap lands, each tap is handled alone, and a double tap is never seen. Tying the delay to ViewConfiguration.getDoubleTapTimeout() matches the system's own double-tap window. A hard-coded constant would not. A separate gesture detector would duplicate timing the code already reads from the platform.

The trade-off is that single-touch handling may now wait longer. I still need to check every caller of getDetouchDelayMs() so nothing else reacts to that slower response. The test should drag the landscape off live and confirm it is not live. It then taps twice at one point: each touch is held 80 ms, and the touches start 200 ms apart. Finally it asserts moment.isLive(). This pins that two quick taps count as a double tap.